The login test for the six-box verification code screen never checks that pressing delete clears the focused box. Deleting a mistyped digit is a basic part of entering a code, so the test should cover it. That way a regression in backspace handling would be caught.

The test builds LoginVerifyCodeActivity and checks that tvCountdown starts disabled. It collects the six boxes etCode1 through etCode6, then fills each empty box with a zero digit. That should produce the wrong-code toast, after which the user must still be logged out. None of this sends a delete key, so backspace on the code screen goes unchecked. I want to put a digit in the third box, focus it, and send a KEYCODE_DEL down event through the activity's dispatchKeyEvent. Then I assert the box is empty.

I dispatch through the activity rather than calling setText("") directly. That routes the event the way a real key press does, so any key handling the screen probably installs gets exercised. I only send ACTION_DOWN, which is probably what that handling reacts to; this still needs a look. Because the box ends up empty, the loop that fills the first empty box still fills all six in order, so the wrong-code part of the test is unaffected. The only new import is KeyEvent.